In the video dynamic screen's load-more handler, the callback parameter is named `refreshLayout_`. The trailing underscore is awkward and reads like a typo, and it sits right beside the `refreshLayout` field. Rename the parameter to a conventional name, with paging behaviour left exactly as it is.

The `onLoadMore` callback on `refreshLayout` takes a `RefreshLayout` argument called `refreshLayout_`. The name probably carries the underscore only to avoid shadowing the `refreshLayout` field. The body stops paging when `videoList.size() < size`. Otherwise it increments `page`, calls `mvpPresenter.getVideo`, and calls `finishLoadMore(2000)` on the parameter. The only problem is the name, which is odd and easy to confuse with the field.

I'm renaming it to `refreshlayout`. That differs from the field only in case, so it still doesn't shadow it, and it drops the underscore. I could have used a clearly distinct name like `layout`, but keeping it close to the field makes it obvious that the parameter is the same widget. The parameter's only use is the `finishLoadMore(2000)` call, so that is the one other reference to update. There is no behaviour change, so nothing new needs testing. A compile and a quick manual scroll-to-load check are enough.